Several list adapters cast integer counts to double only so CountUtil.countToStr can format them. The casts add noise, make the count displays inconsistent to read, and suggest the values are fractional when they are not. Integer counts should be formatted directly, with the same on-screen text as today.

Right now BoxGoodsDetailAdapter.convert widens getPickNum() and getGoodsCount() to double before passing them to CountUtil.countToStr. The same pattern appears in the wave cull, wave row-number, sorting task and wave task adapters, and several of those carry comments saying the widening exists only for formatting. I want every caller to pass the raw count. That depends on countToStr accepting the integral type without the explicit cast, or on the getters changing type. I still need to check which of these is true before removing the casts, and that overload resolution picks the intended method.

The red/green check, item.getPickNum() < item.getGoodsCount(), stays untouched because it never used the cast. The main risk is a change in the displayed text. A test should pin down that typical whole counts, including zero, format exactly as they did through the double path, so no trailing decimal appears or disappears.